The share-target bottom sheet, along with our other bottom sheets, takes its listener through the constructor. After a rotation or a process restore, the fragment manager re-creates the sheet with no constructor arguments, so the app can crash. The sheet should close quietly in that case and never crash on a click.

ShareTargetSheet takes a non-null DeleteSelectionListener in its primary constructor and calls it directly from the click listener. Index 0 is the timetable-app row and 1 is the timetable-screen row. The fragment manager re-instantiates fragments through a no-argument constructor, and this class does not have one. Recreation therefore fails, and a restored instance could not have a listener anyway. I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, after setStyle, I dismiss when the listener is missing. The click handlers use safe calls, so a tap that slips in before dismissal does nothing and the sheet still closes as it does today.

Passing the listener through arguments or a shared view model would be cleaner, but the listener is an arbitrary object. Closing the sheet is the simpler fix and matches what I'm doing to DeleteSelectionSheet, ImageSourceSheet, NameDialog and AlarmDetailBottomSheet. Callers that pass a listener should compile unchanged, though I'll check them. A test should recreate the sheet with the listener set to null and confirm it dismisses without crashing. It should also confirm that with a listener, taps still deliver 0 and 1.